The page-tracking code in ViewPagerWithAdapter is hard to read. The map of live pages is called `theMap`, and the page view is called `wbv` in `instantiateItem` and `requestPopulate`. Neither name says what it holds. There are also stray semicolons after closing braces, and a temporary variable that does nothing. I want this cleaned up so the adapter's intent is obvious to the next reader. Behaviour must stay exactly the same: the same pages get created, tracked, populated and destroyed.

The adapter tracks pages in a HashMap keyed by position. It is named `theMap`. `instantiateItem` either inflates `pageLayoutId` or creates a bare RelativeLayout. It tags the view with its position, adds it to the container, stores it in the map, and calls `requestPopulate`. That method either calls the listener or fires a "ViewPager.populate" JSON event through `jsa`. `destroyItem` removes the map entry only when the stored view is the same object being destroyed. `getPageAt` reads from the map. The names `theMap` and `wbv` hide all this. `wbv` may be left over from a time when pages were some other kind of view; its meaning is unclear. Now the variable is any View.

My plan is to rename the map to `pages` and the local and parameter to `page`. These names match `getPageAt` and `PagerAdapter` terminology. I will assign the RelativeLayout directly instead of going through `rl`. I will also drop the empty statements after the catch block and after the if/else in `requestPopulate`. Those semicolons are harmless, but they look like mistakes.

The map field is private. I still need to check that no other member or inner class of this file refers to `theMap` before renaming it. The identity check in `destroyItem` stays the same. The empty catch of JSONException is left alone, because changing that would alter behaviour. No API changes, so callers are unaffected. A test can pin down that `getPageAt` returns the instantiated view for a position. It should also check that the view is no longer returned after `destroyItem`, and that the listener receives the same view object that `instantiateItem` returns.